On the forgot-password screen, when the verification code or the confirmation password is flagged as wrong, the user's input is wiped a moment later. They have to retype everything even to fix one character. The entry should stay in the field, and only the error styling should reset.

In ForgetPasswordActivity, the error paths for the code field and the confirm-password field post a delayed Runnable through handler.postDelayed. That Runnable restores the normal look: it resets the hint from R.string.login_code_hint or R.string.set_password_hint, sets the hint color to color_D7D7D7, and sets the underline view (viewCodeline or viewConfirmline) back to color_E3E3E3. Before doing any of that, it also calls setText("") on etCode or etPassWordConfirm. That clear is why the user's input disappears, and it also wipes anything they begin typing before the delay fires.

The fix is to remove only those two setText("") calls and leave the hint, color and underline resets as they are, so the error styling still clears on the same schedule. Any other delayed reset in this file that clears text should probably get the same look. A test should trigger each error and check that the field still holds the typed text after the delay while the styling returns to normal.